MediaImageView loses its corner rounding for good once it is sized smaller than the corners. If the view is laid out at a size where half the width or height is less than the configured corner radius, that smaller value replaces the radius that was set. When the view later grows, for example on a layout change or a larger reuse, the corners stay small instead of going back to the original radius. The radius the caller sets should be kept, and each size should only limit how much of it is drawn.

In the method that builds the drawables, the view sets the bitmap shader's local matrix and then clamps mRoundRadiusX to half of drawWidth and mRoundRadiusY to half of drawHeight. Negative values become zero. It writes the result back into those fields. The existing comment even says so: the capped value stays in the field, and a later larger size does not bring back the radius that was set. Both branches then build their RoundRectShape from the fields. In one branch the image's orientation matches the view's, and the bitmap shader fills a rounded shape. In the else branch, which square views or bitmaps take, a rounded ShapeDrawable in mBackgroundColor fills the full area. So the clamp has a lasting effect instead of applying only to one layout.

The fix is to leave the fields alone. I copy them into local roundRadiusX and roundRadiusY, clamp the copies with the same bounds (drawWidth >> 1 and drawHeight >> 1, and a floor of 0), and pass the locals to both RoundRectShape constructors. I could instead store a separate "requested radius" field next to the current ones. But locals are smaller, and every use of the clamped value is inside this method. I don't need to change the setters, though I should check whether anything else reads mRoundRadiusX or mRoundRadiusY and expects the clamped value. Negative input is still treated as zero for drawing, but the field now keeps the negative number. That is harmless because every draw clamps again. The comment needs rewriting to say the cap applies to this size only and the fields keep the set radius.

Odd dimensions round down through the shift, as before. For a zero-sized area, the caps come out as zero, so the drawn radius is zero, but the field survives for the next real size.

A test should set a radius, lay the view out small enough that the radius gets capped, then lay it out large. It should check that the shape uses the full original radius again. It should also check that the small layout still draws with the capped value, and that the fields keep the set values after the small layout.